The shared test harness that drives the app against the stub backend under Robolectric cannot carry the new sign-in flows through to the end. A wait for a screen never sees anything that depends on the app's own timers, such as the check-email screen's polling or countdowns, because time on the main looper does not move while the harness waits. Fields and buttons that sit lower in a scrolling form, as on sign-up, cannot be typed into or tapped reliably. The harness should let tests wait for timer-driven screens and reach controls anywhere in a scrolling form, so that the registration, confirmation, error and password-reset tests can run.

Right now `waitForText` calls `compose.waitUntil` with a 10-second default and simply polls `onAllNodesWithText` until something matches. `type` finds a node that has a set-text action and the given label and calls `performTextInput` on it directly. `signIn` does the same for its button, using `onNode(hasClickAction() and hasText(...))` followed by `performClick`. That is enough for the splash-to-sign-in test. It is not enough for the flows I am writing next: wrong password, register then confirm through the mailed link, and forgot password.

The confirmation flow breaks on time. Robolectric's main looper runs on its own paused clock. `waitUntil` spends real time, but delayed messages posted by the app, like the check-email screen's polling or a resend countdown, never come due. After the test opens the mailed link, the screen would never notice the account is confirmed, and `signedIn()` would time out. The fix is to advance the looper inside each check of the wait, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Each poll then also moves the app's clock forward by 100 ms. That is coarse, but it is small enough for polling intervals and countdowns to tick in order. Because the app's timers now run during the wait, I am raising the default timeout from 10 to 15 seconds to give the flow more room. I chose this over a separate "advance time" call in each test because every wait already has to be a loop, and the tests should not need to know which screens use timers.

The second problem is layout. The sign-up form has email, password, confirm password, organization name and INN fields plus the button, so it will probably overflow the Robolectric screen inside a scrolling container. Compose test actions on nodes outside the viewport can miss or fail. I am adding `inView`, which finds a node by matcher and tries `performScrollTo` on it. The call is wrapped in `runCatching` because `performScrollTo` throws when the node has no scrollable ancestor, and most screens are not scrollable. I am keeping the original `SemanticsNodeInteraction` so callers can still assert on it or act on it; for example, the splash test checks the password field with `assertExists`.

On top of that, `type` goes through `inView`, and a new `tap(text, substring)` combines the click-action matcher with `hasText(text, substring)`. The substring option is there because the sign-up link on the sign-in screen probably sits inside a longer sentence. `signIn` now uses `tap`, so every button press in the harness scrolls first.

One edge case: `inView` needs exactly one match, just as `onNode` already did. On sign-up, the "Sign up" text could be both the title and the button. `hasClickAction` narrows it to the button, and with `substring = false` it needs an exact match. In the wrong-password test I keep the plain `onNode` when checking that the button is disabled. I am not sure whether a disabled button still reports a click action, so that check deserves a look if it fails.

The tests should pin down that the check-email screen turns into the signed-in screen once the link is fetched over HTTP. That proves the looper advance works. They should also show that fields further down the sign-up form accept input and its button responds, which proves the scrolling works.